Online-time tracking can misreport durations. The counting thread and the reporting path touch the same counters and the activity flag without coordination, so ticks can be lost or a report can read half-updated values. Reported app and role online times should stay consistent and complete.

Right now the counting thread checks `mResume` and adds two seconds per tick to `appOnlineTime`, and to `roleOnlineTime` when `login` is set. `reportOnlineTimeInternal` reads those same counters, reports them, and probably resets them. `mResume` is a plain boolean that lifecycle callbacks set from another thread, so the loop may never see a pause or resume. The increments are read-modify-write with no lock. A report running at the same time can read app time before role time is bumped, or reset a counter between a tick's read and its write, which loses or double-counts seconds.

I'll make `mResume` volatile, matching the neighbouring field that the comment already marks volatile for the same reason. That is enough for a single flag. The counters need atomicity across two fields and across read-report-reset, so atomics on each one won't do. I'll make the report method synchronized on the manager and guard the tick's increments with the same monitor. The lock has to stay short: the sleep and the five-minute threshold check stay outside it. Other writers of these counters probably need the same lock, so I still have to check them. A test should run ticks concurrently with reports and assert that total reported time equals the ticks counted.